The home screen code is hard to follow because some names say the wrong thing. The helper that is called when paging ends is named as if it hides the footer, yet it shows the "finished" state. The list header that shows recently played games is named and refreshed as if it held recommendations, which is easy to confuse with the separate recommend adapter. Anyone reading the scroll handler or the data-binding code is misled about what happens. I want these names to match what the code really does, with no change in behaviour.

Right now, when paging is exhausted, HomeFragment calls hideFooter(). That happens in three places. One is the scroll handler, when the adapter count reaches currentTotalCount() and that total is non-zero. The other two are in the list-binding path, when mH5GameList.list is null or count is 0, and when adapter.getCount() is no longer below mH5GameList.count. The body of hideFooter() does not hide anything. It calls footerView.showFinish() when footerView is non-null. The binding code even sets footerView to VISIBLE just before, and the comment there says a zero total "shows the finished footer". So the name contradicts both the body and the comment beside the call site, and it invites someone to "fix" it by setting the visibility to GONE.

The header has the same kind of problem. The field recommendHeader holds a RecentPlayedView. refreshRecommendHeader() fills it from H5GameCache's game list, gated on getHistoryUpdateTime() against lastDataTime. That is play history, not recommendations. The name collides with recommendAdapter, which really does serve the recommend tab. A reader could easily think the header and that adapter are connected.

I am renaming rather than changing behaviour. For the footer helper, one option would be to make the method actually hide the footer so the name fits. But every caller clearly wants the finished indicator, and the comment documents that intent, so the name is what's wrong. I'll call it showFooterEnd, which fits next to the existing showFooterLoading. For the header, the field becomes recentHeader, and initRecommendHeader and refreshRecommendHeader become initRecentHeader and refreshRecentHeader, to match the RecentPlayedView type. I'm leaving lastDataTime, the >= comparison and its comment unchanged. The first-resume case, where both values are 0, still fills the header.

Everything touched is private to HomeFragment: the field, both header methods and the footer helper. So only call sites in this file need updating. Those are onResume, the null-check initialisation block, the scroll listener and the binding method. I should still search the project for the old method names to be sure. Something like a reflective or string-based lookup would not show up as a compile error. I don't expect one. There's no public API change.

Since this is purely a rename, a test should pin down that behaviour is the same. When a page load returns a null list or a zero count, and when the loaded items reach the total, the footer ends in the finished state and not gone or loading. Scrolling to the end with a full adapter and a non-zero total also shows finished. On resume, the recently played header is filled from the cache when the history time is at least lastDataTime, including the initial 0/0 case.